The About screen's button ids (emailButton, callButton, linkButton) are generic and don't follow the screen-prefixed naming used elsewhere, such as more_options_about_button. Rename them so they carry the screen prefix, and keep the click wiring and the MoreOptionsTest checks working.

Right now AboutActivity's binding looks up R.id.emailButton, R.id.callButton and R.id.linkButton through Utils.findRequiredView and attaches the onEmailButtonClick, onCallButtonClick and onWebsiteButtonClick handlers. MoreOptionsTest clicks emailButton and callButton by those ids. I'm renaming them to about_email_button, about_call_button and about_website_button. The link button becomes a "website" button to match its handler name. The Java field names emailButton, callButton and linkButton stay as they are.

findRequiredView throws when the layout lacks the id, so the layout XML has to change along with the binding. The XML probably still needs a look. I should also search for any other references to the old ids. The test keeps the same assertions: the email chooser wraps an intent with the about_email address, and the call button dials "tel:" plus about_phone_number. Only the ids it clicks change. The website button isn't exercised in this test.